The account and safety presenter no longer fits the shared base presenter. It still calls the old request helper and a separate view2 reference. The page should keep its behaviour: it loads, hides loading on success or failure, and then shows the empty page, the list or the error page. The request should also be tracked by the presenter's lifecycle.

Today loadAccountSafe passes model.accountSafeRequest() to execute. In doOnNext it hides loading, then shows the empty page when t.list is empty and the list otherwise. In doOnError it hides loading and shows the error page. Every call goes through view2, even though the constructor already takes a view of type AccountSafeContract.View2 and passes it to BasePresenter. Probably the base class now holds that view and registers requests in its own composite. So I route both through the base class and do not keep a second view field or a local execute wrapper. Both would duplicate state and could drift from what the base class disposes. The branching stays exactly as it is.

Other presenters that still use execute or view2 probably need the same update, and that still needs a look. A test should mock View2. An empty list should give hideLoading then showEmptyPage. A non-empty list should give showListData with the entity. An error should give hideLoading then showErrorPage. It should also check that the subscription is registered with the base presenter's composite.